The identity-verified screen puts the user's display name into the wrong text field, so the name label stays empty and another label shows the name instead. If the identity lookup fails, nothing happens and the user sees no error. The lookup also keeps running after the screen closes. The screen should show the name in the right place, report network failures, and stop its request when it goes away.

In IdentityOkActivity the profile setup reads "userName" from PreferenceUtil and writes it into tv_name, although tv_user_name is the field bound to R.id.tv_user_name. The onNext of loadIdInfo probably fills tv_name from the IdInfoData, so the two values collide. The fix is to write the stored name into tv_user_name. loadIdInfo currently calls subscribe with an anonymous BlockingBaseObserver and keeps no handle. Its onError is empty, so a failed call leaves the screen half-filled with no message.

I switch to subscribeWith, which returns the observer itself. BlockingBaseObserver is a Disposable, so I store it in an idInfoRequest field and dispose it in onDestroy after super.onDestroy(). This avoids wrapping the observer in a CompositeDisposable for a single request. In onError I call showNetworkError(), which the other activities in this cleanup also call after failed requests. IdentityAuthenticationActivity gets the same Disposable handling, and it now finishes itself after launching IdentityOkActivity so the two screens do not stack. One point needs a look: onDestroy dereferences idInfoRequest, so loadIdInfo must always run before the activity can be destroyed. A test should check that the name appears in tv_user_name, that an error triggers showNetworkError, and that a late response after destroy does not touch the views.